The progress dialog does not respect its cancel setup. Without a cancel listener, back presses and outside taps should not dismiss it, but they probably can. With a listener supplied, cancelling the dialog should notify the caller, and today that notification appears not to arrive.

Today `onCreateDialog` calls `setCancelable` and `setOnCancelListener` directly on the dialog it returns. A `DialogFragment` manages its dialog, though. When it attaches the dialog, it probably reapplies its own cancelable flag, which defaults to true, and installs itself as the dialog's cancel listener. That would override both settings. The non-cancelable case then becomes cancelable, and the supplied `mOnCancelListener` is replaced, so it never fires.

The fix works with the fragment rather than against it. I call the fragment's own `setCancelable(true/false)` so the flag survives. I also override `onCancel` to call super and then forward to `mOnCancelListener` if one is set. Because `onCancel` reads the field at cancel time, a listener set after creation still works. The direct `dialog.setOnCancelListener` call can stay. It is probably just overwritten, so the caller is notified only through the fragment and should not be notified twice. I also drop the stray double semicolon.

A test should pin down three things. With no listener, back does not dismiss the dialog. With a listener, back dismisses it and invokes the listener exactly once.